The shared dialog and frame-drawing helper is being consolidated under the name Drawer, but this farm list screen still calls it as DialogBox in its show and paint paths. Once the old name goes away, the screen stops compiling, and the build breaks with it. The screen needs to point at the renamed helper with no change to what it does. The frame sizing must stay the same: screen size minus 40 when the width is over 160, full screen otherwise. The selected-row box at x 25 or 5 must also stay the same.

This screen extends GameScreen. In show it sets parent to FarmScreen.getInstance() and then initialises the singleton dialog with the title string. When screenWidth is greater than 160 it uses screenWidth - 40 by screenHeight - 40; otherwise it uses the full screen size. In paint it draws the parent, then the dialog singleton. It then walks the visible rows from screenPoint.x up to screenPoint.y. For the row matching mode it calls the static drawBox, at x 25 with width screenWidth - 50 on wide screens, or at x 5 with width screenWidth on narrow ones, both 36 tall. Every one of these calls goes through DialogBox, and that class is being renamed to Drawer across the project. MenuScreen, ItemListPanel, TableScreen and ChoiceList are being moved over the same way, so this file has to follow.

I could leave a DialogBox alias behind, but keeping two names for one helper invites drift. Going straight to the new name is cleaner. The calls keep their current shape: getInstance().init(...), getInstance().paint(g) and the static drawBox with the same arguments. I'll leave the fully qualified farm.main.GameCanvas references as they are, since this rename is limited to the helper class. One thing to check is that Drawer really exposes drawBox. Sibling screens call drawHighlight and drawSelection for the same highlight, so drawBox may have been renamed as well. If it has, this screen still won't compile until the method name matches too.

There is no change in behaviour here, so the real test is a full compile with no DialogBox references left anywhere. After that, a quick manual check on both a wider-than-160 and a narrow layout should show the frame, title and highlighted row in the same places as before.